The home page header and the home list adapter are moving to Kotlin properties for their select-change listener, header view and top-ad count. The home page fragment still uses the old setter and getter calls, so it has to switch over. Otherwise it no longer builds. Tab switching and ad-count handling must keep working as they do now.

Right now `initHeaderView` registers the tab callback through `setSelectChangeListener` with a trailing lambda, fetches the view through `getHomeTopHeader()`, and `listDataChange` pushes the count with `setTopAdCount`. Once these members are declared as Kotlin properties, Kotlin callers cannot reach them through `setX`/`getX`. That holds most clearly for a function-typed `var`. So I need plain assignment to `selectChangeListener` and `topAdCount`, and a read of `homeTopHeader`. Keeping Java-style accessors only for this caller would defeat the cleanup.

The behaviour must not move. The lambda keeps the `(isUserSelect, tabId)` shape and the `mTrade != tabId` guard before `startRefresh`. The header is only added when it is non-null. The count still defaults to 0 when the LiveData is empty and is set before `super.listDataChange`. Other callers probably need the same treatment. Inside an `apply` block, a property now in scope can shadow the outer fragment's members, as with `mViewModel` in the login code, so those spots need qualifying. A check should confirm that selecting a different tab refreshes the list and that the ad count reaches the adapter.